Call sites throughout the app go through a helper class whose methods have opaque names like `wo1.M`, `wo1.F`, `wo1.x` and `wo1.d`. Readers can't tell what each call does without opening the helper. Those calls should read plainly by what they do, with unchanged behaviour.

In this callback, once the pack data and config are ready, the code starts a coroutine on the view model's scope with `wo1.M(t0_2.f(viewModel), null, block, 3)`. That block runs `packInsertLauncher` with the database, pack data, config and the callback. The call works fine, but `wo1.M` tells nobody it is a coroutine launch. The same helper also probably wraps scope creation (`wo1.a`), remote ad config lookup (`wo1.F`), id generation (`wo1.x`) and bitmap loading (`wo1.d`) in other files. I'm renaming the class to `AppHelper` and `M` to `launch`, and I'll update the import here.

The arguments stay exactly the same, including the null second argument and the trailing 3. That keeps the launch semantics identical. Where other files build a scope with `wo1.a`, I'll switch to `CoroutineScopeKt.CoroutineScope` directly rather than keep a second alias. Every other caller of the helper has to change at the same time, or the build breaks. A test should confirm the insert still runs on the view model scope and reports through the callback.